The code that registers lazy grid items builds a wrapped composable content object that is never used. The items call already takes the raw item content directly. Remove the dead allocation and its import, keeping grid behaviour unchanged, to cut clutter and avoid needless per-call work.

In StatementLambda, the branch that fills a LazyGridScope builds a key mapper, a content-type mapper, a selection state and an ItemContent. It then also wraps that ItemContent with composableLambdaInstance under a fixed key and stores the result in `content`. But `content` is never read. scope.items gets `itemContent` cast to the grid item lambda type. So the wrapper is dead code: an extra object on every invocation, plus a dependency on an internal Compose runtime API that the file uses nowhere else.

I'll delete the local and drop the androidx.compose.runtime.internal.composableLambdaInstance import. I am not switching the items call to pass the wrapper, because that would change how the content is invoked and restarted. The goal is no behaviour change. I should confirm nothing else in the file references that import. A test should check that a grid still registers `count` items with the same keys and content types.